The method that sets the state-variant resource ids (disabled, activated, pressed, and activated-pressed, for both background and image) guards its field assignments with a long "has anything changed" check. The drawables are refreshed on every call anyway, so the guard adds nothing and suggests updates depend on a variant id changing. The code should state its real behaviour plainly, without changing what users see.

Right now the method compares all eight stored ids (mDisabledBackgroundResId through mActivatedPressedImageResId) against the incoming values. It overwrites all eight only if at least one differs. updateStateDrawables() sits outside that block and runs unconditionally. The comment above it already says drawables are reapplied even when no variant id changes, so a new base resource without variants still shows up. That means the comparison changes nothing: when every id matches, assigning them again is a no-op. The guard is pure noise, and it misleads, because a reader could think the refresh is skipped when the variants are unchanged. I'll drop the condition, assign the eight fields directly, keep the updateStateDrawables() call where it is, and reword the comment to say the refresh happens on every call.

I'm not turning this into a real early return that skips updateStateDrawables() when nothing changed. That looks like the obvious optimisation the old guard hints at, but it would break the case the comment protects, where the base image or background changes while the variant ids stay the same. Behaviour should be identical afterwards, and nothing else should need to change. A test should call the setter twice with the same variant ids but a different base resource, and check that the displayed drawable follows the new base. It should also check that changing a single variant id is picked up.